The game's main screen keeps asking for the phone-state permission until the player grants it. That loop does not account for a player who has denied it for good ("don't ask again"). Asking again then gets nowhere and nothing should be launched. Only a normal denial should show the "缺少相关权限，请在设置中允许" toast and ask again. An interrupted request that comes back with empty results must not break the flow.

MainActivity asks for READ_PHONE_STATE with request code 67458 on start. It probably treats any result that is not a grant as a reason to toast and ask again, and it may read grantResults[0] without checking length. Android hands back empty permission and result arrays when a request is interrupted, so that case needs care too. The cause is that a denial with "don't ask again" looks the same as an ordinary denial unless I also check shouldShowRequestPermissionRationale. I prefer that system signal over keeping my own retry counter or stored flag, because the platform already tracks this state. In the result callback, a denial with the rationale flag off means the denial is final. Before any request has been made the flag is also off, so I only consult it after a denial.

For tests, the existing until-granted test first delivers empty arrays, which must not crash. It then turns on the rationale flag for READ_PHONE_STATE in the shadow package manager, so the denial counts as temporary and still toasts and re-asks until the grant leads to onLoginSuccess. A new test leaves the flag at its default (off) and denies. It pins down that no activity is started afterwards.